The dependency-injection factories in app.di, BooleanPrefsFactory among them, are written against the opaque types a_2 and c_2, whose meaning is unclear. They implement a raw, untyped interface. They should use the standard Dagger and javax.inject types with proper generics, so the wiring is readable, type-checked and matches the rest of the codebase.

BooleanPrefsFactory currently implements the raw interface a_2. It holds its SharedPreferences dependency as a_2<SharedPreferences>, and its constructor and create take that same type. The class and get() comments say its get() returns a Boolean from AppModule.isWizardShown, autoboxed, and that the value skips c_2.c. The sibling factories share this shape: PrefsFactory, SettingsFactory, ScreenFactory, VersionFactory and UpdateApiFactory. They wrap their results in c_2.c. I read a_2 as a provider/factory contract and c_2.c as the not-null check on provided values. Because a_2 is implemented raw, the compiler cannot tie get()'s return type to the interface.

I am moving all the factories together, so a caller passing a Provider<SharedPreferences> from PrefsFactory still fits. The class becomes Factory<Boolean>, and the dependency fields and parameters become javax.inject.Provider. The comment keeps its point that the boolean bypasses the null check, now naming Preconditions.checkNotNullFromProvides. The get() body stays unchanged. The remaining callers of create and any leftover uses of a_2 or c_2 still need a check. A test should confirm that get() returns the autoboxed isWizardShown value and reads preferences from the provider on every call.